The material dialog extension `showTPMaterialDialogV3` still carries a vendor-style "TP" prefix. Call sites should use a neutral name, `showMaterialDialogV3`, so the helper reads like the rest of the extension utilities. Every dialog should look and behave exactly as it does today.

In the template fragment, `activity?.showTPMaterialDialogV3` shows the "no scenes" alert. It sets a title, a message and an OK button in `colorMainBlue`. This file only needs its import and that one call switched to `showMaterialDialogV3`. The builder block stays as it is. The rename runs across the module: DorviDor settings, the sub-camera complete screen, both firmware restart guides and the pan-tilt preset screen. Call sites that keep the old name would stop compiling, so I am probably best off searching the whole project for any remaining references. I rename instead of adding an alias because an alias keeps both names alive.

One of the Kasa call sites uses the function-call form `showTPMaterialDialogV3(ctx) { … }`. There it becomes the receiver form, `ctx.showMaterialDialogV3`. That suggests the renamed helper is only an extension on a context-like receiver, which I still need to confirm. Nothing changes at runtime, so a successful build is the main check. A quick manual look at this alert's title, message and button would also help.